When GUID computation, merging or correlation fails while an object is being persisted, the error is only logged. Persisting then carries on with a null or partial guidMap. Such a failure should stop the persist and be reported to the caller, so no object is stored with incomplete keys.

In Db2ServerProcessJdo the GUID phase (computing GUIDs, merging, and correlateGuids when aliasing applies) sits in a catch of Throwable. The catch only logs "Jdo.E.4", and the comment states the intent plainly: persisting goes ahead with whatever guidMap holds, which may be null. So a failure there turns into a silent partial persist later, or an obscure null failure further down, instead of a clear error. The same pattern appears in ApplicationJdo, AuthorizedByJdo, WebSphereJMSTopicJdo and the other Jdo classes, so they all need the same fix.

I'll keep the log line, which preserves the original Throwable, and then throw a MissingKeyException carrying the same localized message. This fits better than a null check on guidMap alone, because a partial map after a failed merge or correlation would pass that check. Callers probably already handle MissingKeyException, but it's worth checking that persist callers declare or propagate it. A test should force computeGuidResults to throw and assert two things: MissingKeyException reaches the caller, and updatePersistentStore writes nothing.